When the Bluetooth type check in BTManager falls through without matching any known case, the result starts as a bare -1 rather than the class's named unknown state. Callers comparing against that unknown state may misread the result. The fall-through should report unknown consistently.

The outer condition enters the first branch when there is no headset, the headset is not connected, a saved type greater than 0 exists, or btType is not TYPE_UNKNOWN. Inside, BTTYPE starts at -1 and is then overwritten depending on isStereo and probably further checks further down. If none of them assign, the magic -1 survives, while the comment says the else branch yields BT_UNKNOWN. So the two paths may disagree on how they say "unknown". I haven't confirmed whether BT_UNKNOWN equals -1. If it does, this is only readability; if not, callers checking for BT_UNKNOWN currently miss this case.

The smallest fix is to start BTTYPE at BT_UNKNOWN, so every path that doesn't match reports the same named state. That is better than adding an explicit else to every inner check. I still need to check callers that might compare against -1 directly, since they would break if the values differ. A test should force the inner branches to match nothing, for example with a null or non-stereo headset, and assert that the result equals BT_UNKNOWN.